Outside desktop mode, the dock still tries to put desktop icons on a desktop that does not exist. In that mode, closing the dock's own window also leaves Belravia running. Icons should load only in desktop mode, and closing the dock window should end Belravia, just as killing the dock process does.

Today the Dock constructor registers itself as a process listener, builds the popup, creates the GUI and then always calls loadIconLinks. The icons go onto the desktop, and Belravia.getDesktop() is null unless the program was started with "-desktop". Outside desktop mode that call has nothing to put the icons on, so I guard it with Belravia.isDESKTOP(). The dock's panels and popup are still built the same way in both modes. Only the desktop icons depend on the mode.

In the other branch, the dock is placed in a bare JWindow, and closing that window does nothing to Belravia. I keep a reference to the Dock I create so a window listener can act on that dock when the window closes. The listener class is named Dock$1, which is unclear. It needs to end Belravia the same way killing the dock's process does, and I still need to check that. Tests should pin down that killing the dock ends the VM with the expected status, and that desktop mode still places its icon.